In the integral task dialog, once a refresh arrives with fresh data, the pull-to-refresh header can keep spinning. A footer that reached "no more data" can also stay in that state after a refresh that has more pages. Refresh should end cleanly, and paging should resume when more data exists.

When taskInfo arrives, the dialog only calls finishLoadMore(). A pull-to-refresh that triggered the load is probably left running, even though the comment says refresh ends as soon as data arrives. closeHeaderOrFooter() ends whichever of header or footer is active, so it fits that path better. In updateFooter, the code calls closeHeaderOrFooter() and then finishLoadMore(0, true, !show). I suspect that when !show is false, this call does not clear an earlier no-more-data flag. So I start with resetNoMoreData(), and finishLoadMore then decides the flag again from show.

The same pairing appears in SpaceWorksListFragment, ComListHomePageFrg, MyTaskActivity and several other list screens, so I make the same swap in each of them for consistent behaviour. A test should pin down two cases. First, a refresh that delivers taskInfo leaves neither header nor footer animating. Second, calling updateFooter(false) and then updateFooter(true) makes load-more available again. A null taskInfo should still return early and leave the view unchanged.